The main-menu canvas class GameScreen is being renamed to GameScreen1, and its repaint helper becomes RepaintLoop1. PhaseTask still names the old class in its constructor, its field and its read of the static guard value, so it no longer compiles against the renamed screen. PhaseTask needs to follow the new name so the package builds again.

PhaseTask is a Runnable built from a screen and a short phase. Its constructor takes a GameScreen, it keeps that screen in a final field, and run() reads GameScreen.guard before switching on phase. The screen class is now GameScreen1. RepaintLoop1 and SoundPlayer already read GameScreen1.guard. So every place where PhaseTask names the old type fails to resolve. I could keep a small GameScreen class that forwards to the new one, but that leaves two names for one screen. A straight rename of the three references is cleaner. The parameter is already called gameScreen1, so the constructor body can stay as it is.

The logic stays the same: same constructor arguments, the same guard read, and the phase switch is untouched. Any code that builds PhaseTask probably passes a GameScreen1 already, but that still needs checking. I also need to search the rest of the package for leftover GameScreen or RepaintLoop references. A good test is to compile the package and check there are no unresolved symbols. Then run each phase once against a GameScreen1 instance.